The JsonCallback success handlers in the class-signup adapter and several other screens take an okhttp3 type named g0_2. That name is unclear and does not match the Response type the callbacks are meant to receive. Callers across the app should use okhttp3.Response consistently so the code reads plainly and compiles against the expected callback signature.

Right now LorlevexClassListHomeAdapter imports okhttp3.g0_2 and overrides onSuccess(g0_2 response, BaseReplyBeanLorlevex) in the anonymous JsonCallback passed to LorlevexApiRequests.signClass inside joinClassRequest. The same unclear type appears in other callers: the capture activity, the search adapter, the web activity, CreateQuestionFragment, the course list screens, the message detail screen and CreditRecordFragment. Some import it and some use the fully qualified okhttp3.g0_2. The fix is to use okhttp3.Response in the import and in each onSuccess parameter. I keep each file's existing style, so a short import stays a short import and a qualified name stays qualified.

Each override has to match the JsonCallback base signature, so those signatures need a look to confirm they take Response. A single leftover g0_2 would stop the overrides from lining up. The bodies stay as they are, including the membership re-check, so behaviour should not change. A successful compile plus a signup that still reaches the member and detail paths is enough to confirm it.